The app still calls the Kotlin runtime's internal null-parameter check in many Java classes: effect handlers, parcelables, repositories, migrations and text spans. We want these classes to stop depending on kotlin.jvm.internal for argument validation and to use the project's own helper instead. The null checks must keep the same parameter names and still fail when a required argument is null.

Right now EffectHandler validates each incoming value with Intrinsics.checkNotNullParameter before it uses it. That covers the Article in case 0, the Initial in case 1 and the intents Observable in the default branch, under the names "article", "it" and "intents". The same pattern repeats across other classes: parcel writers, constructors, a Room migration and span builders. Ranked already imports firmware.UiHelpers for compareInts, so the project has a shared helper class where a null-parameter check can live. I'm routing all of these calls through UiHelpers.checkParameterNotNull. That keeps the internal Kotlin class out of our Java sources and puts validation behind one API we control. I'm not inlining explicit null checks in each class, because that would spread slightly different exception types and messages around. A single helper keeps them uniform.

In this file the change is mechanical. I swap the import and the three call sites, keep the parameter names exactly as they are, and leave the casts, the analytics logging and the flatMap wiring alone. The odd names such as "it", "<this>" and "out" are kept too, because messages that show them may be relied on. Other files need the same swap, and any remaining Intrinsics usages still need a look. A test should pass null into each branch of the handler and assert that the check throws with the right parameter name, and that non-null values still flow through to the repository and flatMap paths.